Two problems with blemish stamps. After the photo is replaced, for example by the automatic pass, stamps the screen already cleared keep being drawn over the new photo. And if the user zooms in, stamps a spot and taps Done, the result should be the whole stamped photo shown at fit, not one that keeps the zoom. The screen must show exactly what will be saved.

Right now `updateSpots` copies the points, bitmaps and sizes it receives into new `ArrayList`s. When the owning activity later clears or removes from its own lists, such as `strokeBitmaps` after the automatic pass, the view still holds its copies and keeps drawing the old stamps over the denoised photo. I'll have the view keep the lists it is given instead, so the owner's removals and clears reach what is drawn. Its draw then depends on the owner calling `invalidate`, or on a redraw that happens anyway. The one place the view changes these lists itself is `commitDrawing`, and it puts in fresh empty lists rather than clearing the shared ones, so the owner's data stays intact. I'll note the sharing in the Javadoc.

`commitDrawing` currently calls `setImageBitmap` with `getDisplayMatrix()`, which carries any pinch zoom over onto the merged photo. I'll pass null and then call `resetMatrix()`, so the committed photo shows whole at fit. The test should pinch out, stamp, tap Done and check that the whole stamped photo comes back with result 300. It should also check that after the automatic pass the old stamp no longer shows.